The app cannot yet run a face liveness check through our backend. It has no way to get a biz token for the check, either against a supplied reference photo or against the user's own profile photos, and no way to send the captured liveness data for verification. We need these so users can confirm their identity with their face.

CommonService is the Retrofit interface for our shared backend calls. It already covers AWS-based checks, such as requestAWSResult by session id, but has nothing for the faceid-sgp endpoints. Those endpoints take multipart bodies because they carry an image or liveness data. So I add three suspend POST methods, each taking a MultipartBody through @Body. I use @Body rather than @Multipart with @Part parameters so that the caller, probably a MegLive repository, builds the form and chooses its fields. The two token calls decode into JsonResult<BizTokenEntity>, which means a new entity class is needed. Verify returns a plain Map<String, Any?> because its fields, such as video_key, are read by name and are not wrapped in the usual JsonResult.

The recorded liveness file also has to be uploaded. The upload repository already handles the camera verification video, so I expose uploadVideoImpl as a thin delegate to uploadCameraVideoImpl. A test should check the endpoint paths and that verify's map keeps null values.